A chat push currently always shows a notification whenever the client holds the pushed channel and message. The app's configuration should be able to decide whether a push notification is shown. This lets apps suppress them, for example while the user is already viewing the chat.

Today onPushMessage always tells the listener about the push first, so the channel's sync starts. It then hands the push to handler.onPushReceived. When both channel and message are non-null, it calls handler.onMessageReceived, which shows the message. Nothing consults config. So an app that wants to hide push notifications cannot do it, short of swapping the handler. I want the gate at the point where the message is shown, not at the top of the function. The log and onPushReceived calls should still happen whatever the config says, so the sync still starts.

shouldShowNotificationOnPush is invoked, and its result is compared with true. A false or null result therefore suppresses the notification. The null-channel and null-message cases still show nothing. I should update the doc comment to match.

Tests should pin down three things:
- When the config returns false, onMessageReceived is not called but the listener and onPushReceived still are.
- When it returns true, the message is shown.
- With a null channel or message, nothing is shown regardless of the config.